The simple calculator screen's binding class no longer fits the standard AndroidX data binding and LiveData APIs. It relies on a LiveData type with an unclear name and its accessor methods, on a local binding-adapter helper, and on binding hooks whose signatures don't match the library. There is also no way for a layout or fragment to hand it a view model through the normal variable mechanism. The class should build against the stock libraries, accept its SettingsViewModel2 like the sibling calculator bindings do, and keep the same field display, validation and result behaviour.

Right now SimpleCalcBinding keeps a SettingsViewModel2 and watches three of its LiveData fields. The dirty bits are 1 for version, 2 for notifications, 4 for language and 16 for the full first pass. executeBindings shows notifications in firstInput, version in secondInput and language in thirdInput. It attaches the text watchers and the click listener only when bit 16 is set. onClick reads the three values and checks each for emptiness. It then parses them, divides the middle one by 100 and either reports err_zero_fields or wraps the formula result in an Event for units. All of this goes through a type called c0_2, whose name is unclear, with d() to read a value and g() to emit one.

The problem is that none of this lines up with the library. The actual types are MutableLiveData, with getValue() and postValue(). The text adapters belong in androidx.databinding.adapters.TextViewBindingAdapter, not in a local BindingAdapters class. mapBindings takes a DataBindingComponent as its first argument. ViewDataBinding declares onFieldChange as (int, Object, int), so the current (int, int, Object) method does not override it, and LiveData changes would never reach the dirty-bit handlers. On top of that, the class has no setVariable. Anything that binds by BR.viewModel has nowhere to put the view model, so the fields never fill.

I'll switch to the library types and adapters directly rather than keep a local shim. The other calculator bindings are making the same move, so this one should match them. setText maps one-to-one. The library's setTextWatcher takes before, on and after listeners plus the inverse-binding listener, so I pass null for the first three and the existing callback last. For mapBindings I pass null as the component. The formula call becomes FormulaUtil.calculatePayment. I still need to confirm that FormulaUtil exposes it with the same (double, double, double) shape and return meaning as the old call.

For the variable, I add setVariable, which accepts only BR.viewModel and returns false for anything else. It goes with a setViewModel that stores the model and ORs in bit 8, under the same lock as the other flag updates. Bit 8 sits in all three masks, 25, 26 and 28, so one assignment refreshes every field and re-registers the LiveData observers against the new model. After that it calls notifyPropertyChanged(BR.viewModel) and requestRebind(). This mirrors the HistoryViewModel2 binding, which also uses bit 8. The fuel-cost binding uses 64 only because its layout has more fields.

Some behaviour shifts or needs care. postValue is asynchronous. The error and result events land on the main thread later, not inline. Two quick posts can merge, and only the last one gets delivered. A null viewModel still makes onClick do nothing, and the empty checks fall through to err_empty_field as before. The zero check is still thirdValue == 0.0, so -0.0 takes that path too. The onFieldChange branches keep their meaning; only the parameter order moves. The superclass and BR.viewModel also have to agree with this, which I still need to check.

Tests should use InstantTaskExecutorRule, or idle the main looper, so posted values can be seen. They should pin down several things. setVariable returns true for BR.viewModel and false for other ids. After setting the model and running executePendingBindings, firstInput, secondInput and thirdInput show notifications, version and language. Changing one LiveData updates only its field. A click with any of the three empty posts err_empty_field to darkMode. A zero version posts err_zero_fields. Valid input posts to units an Event holding the text of calculatePayment(language, notifications / 100, version).